In the contacts grid of a group or room, two things go wrong. When members can be removed but no one can be invited, the remove tile never appears, because it only shows up one slot after where an add tile would be. Also, a member whose SIP has no mapped mobile number can show another contact's photo when a row is reused while scrolling. The remove tile should appear whenever removal is allowed, and members without a known phone should show the default avatar.

In getView the type of a position is decided against mCount. The add tile sits at mCount when inviteable. The remove tile is only recognised at mCount + 1, and only when removable and not in mEditMode. If inviteable is false, the slot right after the members is mCount. Nothing draws the remove tile there, and mDecreaseIndex is never set. The fix is to put the remove position at mCount plus one only when there is an add tile, so the two cases line up. I'd rather key the offset on inviteable than add a separate branch. That keeps mIncreaseIndex and mDecreaseIndex recorded in the same place. getCount probably already sizes the list from both flags, but I still need to check that it counts one extra slot when only removable is true. I'll also update the class comment about tile order.

For avatars, phone comes from UserSipInfoStorage's getMobilePhoneBySip. When it is empty the code skips the image entirely, so a recycled holder keeps whatever bitmap it had before. Adding an else that sets mContactPhotoLoader.getDefaultAvatar() fixes this, and the nearby comment needs updating too. A test should cover three cases. With removable true and inviteable false, position mCount gets the remove tile. With both flags true, it lands at mCount + 1. A row reused from a member with a photo shows the default avatar for a member with no phone.